Editing a record whose many-to-many children include a newly added table row goes wrong today. Removing the old child links stops partway, the failure is only logged, and the submit still reports success while old and new child rows pile up. When the server can't remove the old links, the submit should fail instead of adding rows on top of them. Forms submitted with the ADD type should be sent as new records, not edits. A submit whose progress dialog can't be shown should still send the form.

In SendToDatasourceTask, removeChildren clears a parent's old children before the edited ones are sent again. For one-to-one and one-to-many it calls removeAll on the child data source. For many-to-many it calls removeAll on the junction table by "currentId", then builds a RemoveDataQuery from the childIdField of each child row's datasource item. The results of these calls are ignored. Any exception is caught and passed to Timber.e, and the method returns normally. A table row added through the table's add form has no datasource item yet, so getDatasourceItem() is null. The existing comment says such a row throws and the removal stops partway. The caller never hears about it and goes on to submit the children again over whatever is still there.

I want two things from removeChildren. A new row has no record to remove, so it should be skipped and not allowed to abort the loop. And the method should report failure. I'll track a removed flag from isSuccess() on each removeAll and remove result, set it false in the catch, and throw an exception naming the child data source id when it is false. Throwing fits better than returning a boolean, because the method is void today. I still need to check how callSubmit and the code above it turn that exception into a failed ActionResult. Silently going on is the real bug, since it leaves duplicate members next to the old ones.

The submission mode is related. In ShadowSubmitter both UPDATE and ADD set mode 2, and the comment says so outright. ADD should set mode 1, so an added record is sent as new and not as an edit of an existing one. That probably keeps the edit-only remove-then-resubmit path away from records that have no old children.

Separately, the updateDialog runnable in AsyncFormSubmit calls setLabel and setIntermediate on progressDialog without checking it. When the submit runs from the application context, which is not a window, the dialog can't be shown and progressDialog is probably null. The update would then crash and take the send down with it. A null check in the runnable keeps the form submission going without a dialog.

The tests should pin these down. The first launches the submit app and submits tab_archive with the application as context, with the dialog flag false. It asserts success and that the note reaches the server row. The second builds Teams, Members and a Team members junction table linked by a MANY_TO_MANY relationship, plus team and member forms, with Ann linked to the Reds. It submits the team in mode 2 with Ann's existing row and a new Bo row whose datasource item is null. It expects success and exactly Ann and Bo as the non-deleted members.

The second test then drops the junction data source from the server's config and re-adds the app. Resubmitting the team must now fail because the old links can't be removed. A member form whose item is an empty child of the Reds must also fail, since the new member can't be linked. The last assertion checks the member row count on the server. Probably re-adding the app resets the data to the single member Ann, so the check shows that neither failing submit added a member.